The class-application flow sends its "new join request" notice to the class creator on its own. It reaches straight into the NetEase NIM SDK and a custom-notification utility, and it drops every outcome in empty callbacks. The sending of IM notifications belongs with the IM layer, so that this feature controller only says "notify the owner" and stops depending on SDK types or callback plumbing.

Today `sendAddClassTeamNotification(ownerAccid, tid)` submits a local task named "sendAddClassTeamNotification". That task calls `CustomNotificationUtil.sendAddTeam` with `getAccid()`, the owner's accid and the team id. It passes an anonymous `RequestCallback<Void>` whose success, failure and exception handlers are all empty. That is the only reason this controller imports `RequestCallback` and `CustomNotificationUtil`. I want the controller to hand the request to an injected `ImController` field and let that class own how the notification is sent. This fits the way the controller already takes `ClassesManager` by field injection. I prefer this to keeping a local wrapper, because a local wrapper would still tie this controller to the SDK's types.

Because this controller no longer runs `submitLocalTask` or reads `getAccid()`, `ImController.sendAddClassTeamNotification` has to cover that work. It needs to read the sender accid, do the sending off the caller's thread if it still should, and handle the callback. That method needs a look to confirm it keeps the same behaviour. The generated inject adapter must request the `com.norvotec.april.im.ImController` binding, add it to the members-injection dependencies, and set `object.imController` before `supertype.injectMembers`. A test should check that the field is injected and that calling the controller forwards the same `ownerAccid` and `tid` to `ImController`.